The diary detail screen cannot be opened through the app's router. Other modules that navigate by path constant get nothing back, so they cannot reach a given diary without depending on the main module directly. It should be reachable by route path, like the other screens.

DiaryDetailActivity is a plain BaseActivity. It shows one diary per page, with pageNum as the diary's 1-based position and totalPage as the list's count. It has no ARouter registration, so a lookup by path finds nothing for it. The project already keeps path constants in routercore's MainRouterMap. I am registering the main module's activities and service implementations the same way, and the other modules' services and activities against their own router maps. So the fix is the @Route annotation with MainRouterMap.DIARY_DETAIL_ACT_MAP, plus the Route and MainRouterMap imports.

I am not adding an explicit registry. The annotation processor generates the route table, which keeps every screen consistent. DIARY_DETAIL_ACT_MAP has to exist in MainRouterMap, and the main module probably needs the ARouter compiler configured; both still need a check. Callers will need to pass pageNum and totalPage as extras. A test should confirm that navigating to that path starts DiaryDetailActivity and that previous/next still move by one diary.